When a MovilizerResponse is unmarshalled, a malformed systemId attribute such as "abc" is silently read as 0. That 0 cannot be told apart from a real zero or a missing attribute, so bad input goes unnoticed. Unparseable systemId values should fail the unmarshal with a JiBX error instead of being accepted.

Right now the attribute reader trims the systemId text and passes it to NumberUtils.toLong. That method never throws and returns 0 for null or unparseable text. So "abc", "12a" and an absent attribute all end up as 0, and the comment above the call says exactly that. The fix is to parse with Utility.parseLong from the JiBX runtime, which throws a JiBXException on bad text. This matches how the marshal side already uses Utility.serializeLong. I am not adding a separate validity check, because that would just repeat what parseLong already does. The trim stays, so " 42 " still parses as 42.

I still need to check what Utility.parseLong does when the attribute is missing (null), so the new comment only makes claims about unparseable input. The commons-lang NumberUtils import goes away. I also need to confirm that Utility resolves in this class, and the sibling MovilizerResponse classes need the same edit. Tests should cover " 42 " giving 42 and "abc" raising a JiBXException.